The agent chat message bubble no longer matches the cards it draws or the chat view model. It calls standalone helper functions that do not exist, passes argument names that the markdown text, confirmation card, publish draft card and publish guide banner no longer accept, and is private, so the rest of the agent feature cannot render it. Bring the bubble back in line so that every button, toggle and picker on a message acts on that message through the view model. Opening an attachment should launch a viewer without crashing when no app can handle it.

Right now `AgentBubble` is private. Most of its callbacks go through free functions shaped like `onThinkingToggle(model, message)`, `onConfirmationChoice(model, message, choice)`, `onDraftChanged`, `onDraftSubmit`, `onRejectionRetry` and `onGuideSkip`, plus `openAttachment(model, attachment, this, context)`. Its parameter list mixes generic names like `isBusy`, `canSubmit`, `isEditable` and `selectedStyle`. The components it calls have moved on. `MarkdownText` takes `text` and not `markdown`. `AgentWriteConfirmationCard` takes `onRespond` with a boolean. `PublishConfirmCard` and `PublishGuideBanner` now have different callback and flag names. The guide banner is now about a commitment checkbox and real-name verification, not an expandable style picker. The file cannot compile as it is, and the chat screen cannot use the bubble while it is private.

The view model already exposes per-message operations keyed by id: `onThinkingHeaderClick`, `respondToConfirmation`, `updateDraft`, `commitDraft`, `publishDraft`, `dismissDraft`, `selectListingCover`, `clearListingCover`, `submitManualReview`, `discardRejection`, `dismissGuide`, `confirmCommitment` and `openAttachment`. Another bubble implementation in the feature already binds these to `message.id`. So I won't bring the missing helper layer back. I'll call the view model directly from each lambda, passing `message.id`, or the attachment's id when opening an attachment. The binding then stays right next to the card it serves, and a tap can only act on its own message.

I'll make the bubble `internal` and rename its parameters to say what they control. `onOpenListing` opens a published result. `manualReviewBusy` gates the three rejection buttons, since "直接重试" now calls `submitManualReview`. `onOpenRealname` is passed to the guide banner's real-name action. `commitmentText` is the banner's commitment copy. `submitting` and `confirmLocked` feed the draft card's `isSaving` and `isBusy`. For the guide, the local `remember` state that used to hold an expanded flag now holds whether the commitment box is checked. Its retry button calls `publishDraft`, and its publish button calls `confirmCommitment`. The draft card loses its separate retry callback and gains `onDismissCover`, which goes to `clearListingCover`. I'll look again at how I map `coverUrl` and `coverUploading` onto the card's cover flags against the card's own contract, so the cover picker and the upload spinner show at the right times.

For attachments, the context is still read during composition, as the existing comment explains, because the click lambda cannot read `LocalContext`. I'll ask the view model for the attachment's URL and start an `ACTION_VIEW` intent on it. I'll wrap `startActivity` in `runCatching` so that a device with no viewer for the type does not crash the chat. The call needs `Intent` and `Uri` imports.

Callers have to change with it. The chat screen needs to pass the new parameter names, collect `commitmentText` and rejection state from the view model, and pass the right busy flags. The composer and `addAttachments` signatures also change elsewhere in the feature, so those call sites need a look too. The user-side thinking panel is still conditioned on `message.fromUser`, and the assistant one sits later in the bubble. I'm leaving that split as it is here.

Tests should check that each card action on a bubble calls the matching view model method with that bubble's id and no other. They should check that the rejection buttons are disabled while `manualReviewBusy` is true. They should check that toggling the commitment checkbox changes only local state, while the publish button calls `confirmCommitment`. Finally, they should check that tapping an attachment whose URL no app can open does not throw.